StatelessDropdownView imports and types its lifecycle constructor parameter as `androidx.lifecycle.p_2`. That name is unclear and is not part of the public AndroidX lifecycle API, so the view is confusing to read and may not compile or link against the real library. It should take the standard AndroidX lifecycle type.

The class receives its `lifecycle` through the constructor as `p_2`, imported from `androidx.lifecycle`. That import and the parameter type are the only places the name appears. I'm not sure what `p_2` is meant to be, but a view holding a lifecycle reference almost certainly wants the standard `androidx.lifecycle.Lifecycle`. That is the type callers would pass from an activity, fragment or owner. I could add a typealias or wrapper, but that would keep the unclear name around. Using `Lifecycle` directly is simpler.

The fix is to change the import and the constructor parameter type to `Lifecycle`. The body isn't shown, so I still need to check that every use of `lifecycle` in the class, such as adding observers or reading the current state, matches the real `Lifecycle` API. I also need to check that the code that constructs `StatelessDropdownView` passes a `Lifecycle`. A compile check, plus creating the view from a `LifecycleOwner` in a test, should confirm this.